On the pet-washing address picker screen, the map sometimes never centres on the user's current position. If the map settles from any movement before the first location fix arrives, location updates are shut off and the map stays on its default view. Separately, when a reverse-geocode result lacks a location or address details, the screen can crash while reading them. Location should keep running until a first fix is received, and a partial geocode result should be handled without crashing.

Right now the map's `onMapStatusChangeFinish` callback calls `loacationManager.stopLocation()` on every finished map movement. The intent, per the comment, is that once the user drags or taps, a later fix must not pull the map away. The trouble is that this also fires for status changes that happen before any fix exists, such as the map's initial settle or an early touch. In those cases location is stopped before it has produced anything. The location callback then never runs its centring branch, so the user lands on a map that isn't at their position.

I'll add a boolean field that starts false. The location listener sets it inside the branch where `location` and `mMapView` are both non-null, which is the same branch that fills the `Constants` location fields and centres the map. The status-change handler then calls `stopLocation` only when that flag is true. This keeps the existing "user movement wins after a fix" behaviour and avoids stopping too early. I'm choosing this over removing the stop call, because then later fixes would keep yanking the map. I'm also not moving the stop into the location callback, because then no further updates would arrive if the user never touches the map. Whether fixes keep coming after the first one depends on how `BaiDuLocationManager` is configured, and I still need to check that.

In the reverse-geocode result handler, `result.getLocation()` and `result.getAddressDetail()` are dereferenced directly. Either of them can probably be null on a failed or partial lookup. I'll read lat, lng, province, city, area and street_addr only when both are non-null, and otherwise leave the previous values alone. A test should check that a map status change before the first fix doesn't stop location, that one after a fix does, and that a geocode result missing either part doesn't throw.